Across the UI code, many composable lambdas read AppTheme.gradientBrush into a local and never use it. Examples are the sleep timer dialog, settings screens, channel list rows and the theme picker. These dead locals add noise and suggest the brush is applied where it isn't. Clean them up without changing any rendering.

In SleepTimerDialog there are two blocks: the title block before the primaryText colour and size setup, and the custom-timer block before the "Eigen slaaptimer" text. Each declares a local h0.F_2 from AppTheme.gradientBrush and then never reads it. The following code takes colours from AppTheme.colors() or ThemeHolder.getTheme() and passes them straight to Text or StyledText. The same pattern recurs in ChannelListItem, SettingsScreenContent, RowComposable and others under names like brush, gradient, style and panelShape. Some of these names wrongly suggest a role. The cleanest fix is to delete the dead locals rather than wire the brush into the text styles, because the current output draws solid colours and should stay that way.

The one risk is the static read of AppTheme.gradientBrush. If that field's initialisation has side effects, dropping the reads could change when it happens, so that still needs a look. Some files carry several such locals, as RowComposable does in three of its four track-colour branches, and all of them should go. No behaviour test is needed; a build plus a visual check of the dialogs and rows is enough.